Sprite and texture loading is hard to follow because the same decoded-sprite data goes by different names in different places. The shared decode state is split across several unrelated-looking classes. The decoded sprite's fields use names like "original" size and plain "pixels" that don't say what they mean. Callers also pass an unexplained trailing byte whose value varies from call to call. I want one consistent vocabulary for the full frame size, the sprite's offset inside it, and its palette-index pixel data, used everywhere. Animated texture loading should produce exactly the same pixels as it does today.

The three texture loaders in AnimatedTexture all follow the same pattern. Each calls SpriteLoader.loadSprite with the archive, a file id, and a trailing byte (50 in one place, 28 in the other two). It runs Slot.prepare on the result and adjusts the palette brightness once. It then maps the slot's palette-index bytes through the palette into an int pixel array. The bytes are read from next.pixels. The third loader also checks next.originalWidth for its 64-to-128 branch and next.originalHeight in its final check.

Slot now declares its data under names that match SpriteLoader's shared state: maxWidth, maxHeight, offsetX, offsetY, width, height, palette and pixelData. The static decode fields are moving onto SpriteLoader as spriteCount, maxWidth, maxHeight, offsetsX, offsetsY, widths and pixelData. So the texture code has to read pixelData instead of pixels, and maxWidth/maxHeight instead of originalWidth/originalHeight. I could keep the old field names as aliases, but then two names would point at one thing, which is the confusion I'm removing.

The loader call becomes loadSpriteMeta(archive, id) without the byte. The varying constants don't carry anything a caller chooses. Before I drop the parameter I still need to confirm in SpriteLoader that nothing depends on it.

Slot.prepare returns early when width and height already equal maxWidth and maxHeight. Otherwise it copies each row into a maxWidth by maxHeight buffer at the sprite's offset, leaves index 0 around it, and resets the offsets to 0. After prepare, width equals maxWidth, so the branches comparing the slot's size against the target width see the full frame rather than the trimmed sprite. Index 0 maps through palette entry 0, so the padded area takes whatever colour that entry holds. The brightness loops and the & 0xFF masking don't change.

Other callers need the same renames. JsonContentBuilder reads SpriteLoader's arrays and clears them through SpriteLoader. PlayerSyncManager's header parser writes spriteCount and SpriteMetadata.heights. I'll also search for any remaining uses of the old names.

A test should load a sprite smaller than its frame and check two things: its pixels land at the offset with palette index 0 around them, and the produced texture pixels match the current output for the same archive and brightness. It should also cover a 64-wide sprite drawn into a 128 target.